After going live with a screen push, the room page's live-duration timer stays frozen, because the page only comes up once the push has already started. The host should see the streaming duration tick from the start, and a test should cover it.

RoomSingleton.startTimer now sets tickListener and then only starts the interval when SonaSingleton.pushing is false. That guard exists so that an already-pushing session keeps its running timer and doesn't restart it. But the room page opened after a screen push begins calls startTimer while pushing is already true and no timer exists yet. So nothing ever ticks, and txvStreamingDuration never moves. I'll widen the condition to also start when timerDisposable is null or disposed, using `timerDisposable?.isDisposed != false`. A running timer while pushing still only has its listener swapped. The existing dispose-before-subscribe step still prevents two intervals from both advancing tickCount.

In ScreenPushTest, goingLiveEntersTheRoomsTrtcRoomAndPushesTheScreen should keep the activity returned by goLive. It should wait until the duration TextView reads "直播时长 00:0…". That pins down that the timer actually runs for a page opened mid-push. It needs the TextView import.